The status-bar setup in DeviceInfoActivity switches on bare numbers 1 to 4 from RomUtil.getLightStatausBarAvailableRomType(). Readers cannot tell which ROM each number means. The cases should name the ROM types they handle, matching the other activities, so the mapping is readable and stays in sync with RomUtil.

Today the switch on RomUtil.getLightStatausBarAvailableRomType() handles the literals 1, 2 and 3 by calling LightStatusBarUtil.setLightStatusBar(self, true). It handles 4 with false, and any other value does nothing. Nothing in that switch says what 1 through 4 stand for, and the comment above it can only repeat the numbers. I want the cases to use RomUtil's named constants MIUI, FLYME, ANDROID_M and OTHER. They have to be compile-time constants for Java to accept them as case labels. Their values should be 1 through 4 in that order, but I still need to check RomUtil to confirm this.

The behaviour must stay the same. Each branch keeps the same boolean argument, and there is still no default branch, so an unknown value still leaves the status bar untouched. HomeActivity, UpgradeSoftwareActivity, CalibrationActivity and BatteryInfoActivity have switches with the same four cases, and I'm converting them the same way. Collapsing the three true branches is possible, but I'm keeping this change to renaming only. A test only needs to pin down that each ROM type still yields the same setLightStatusBar argument.